When a page that uses its own window hides the shared overlay container, a page opened on top of it later (a stacked dialog, for example) is added into a container that is still hidden. So it never appears. A page added to the container should be visible unless the whole overlay is hidden.

In DanmuViewManager, the code that adds a page into containerLayout sets up the layout params, calls addView, calls baseFloatView.show(), and bumps containerViewCount. It never touches the container's own visibility. A direct-window page may set containerLayout to hidden while it is up. If a container page is then pushed over that direct-window page, it lands in an invisible parent, and the user sees nothing. The new stacked dialog page is one such case.

I plan to make the container visible again right after the view is added, but only when the manager-wide hidden flag is false. That way a page added while the whole overlay is deliberately hidden stays hidden. Checking hidden, rather than always forcing the container visible, is what protects that edge case. The ClickReporter import also moves to the report package.

A test should open a direct-window page, then a container page, and check that the container reports visible with the new page inside it. It should also check that the container stays hidden when hidden is true.